On the lab dashboard, a featured lab that has no rating disappears: its whole card goes blank, with no photo, no name and nothing to tap. The full labs list does not have this problem. A lab with no rating should still show on the dashboard and still open its details. Only the rating itself should be left blank. Right now, a missing rating from the server quietly hides labs that users may want to book.

In `PopularLabListAdapter`, `setData` passes the rating text and a rating container to `AppUtil.checkNullStringInvisible(txtRating, data.getRating(), llRating)`. When the rating string is empty, that helper probably hides the container. The non-dashboard branch of `onBindViewHolder` passes `getViewLabsBinding().llRating`, a real wrapper around the rating. The dashboard branch has no such wrapper, so it passes `getViewDashboardLabsBinding().llLab` in that slot. `llLab` is the whole clickable card. An empty rating therefore makes the entire dashboard card invisible, not just the rating.

On the dashboard card, the rating text view, with its star, is the whole rating block, so the right container there is `txtRating` itself. I pass it in both the text and the container positions. Because `txtRating` is a `TextView` and not a `LinearLayout`, I widen `setData`'s container parameter to `View`, which needs the `android.view.View` import. The helper's third parameter probably already accepts a `View`, but I still need to confirm that. I considered two other options. One is adding an `llRating` wrapper to the dashboard layout, which touches the layout only to satisfy a parameter type. The other is passing null, which depends on whether the helper tolerates null, and I have not checked that. The list layout's call stays as it is, and the comment in `setData` should say why the dashboard card has no separate container.

A test should put the adapter in dashboard mode with one featured lab whose `rating` is an empty string. After binding, `llLab` should stay `VISIBLE` and `txtRating` should be `INVISIBLE`. It also helps to check that the other `onBindViewHolder` branch still matches `onCreateViewHolder`, since each holder has only its own binding.